The common task screen (the one with the location, environment and content photo grids plus a video section) is wrong in several ways. The estimated income ignores the photos taken and prices videos as if they were photos, not at the task's own per-video amount. An empty order address shows a blank line where it should fall back to the component address. The camera permission request is more than the screen needs. A submitted task stays in the task list after the screen closes. The photo-rejected message is hard-coded rather than a string resource.

Today refreshPriceLabels counts only the files in videoAdapter and feeds that count into TaskPaymentUtil.getTotalPrice and getItemPrice. So the headline income moves only when a video is added or removed. Taking photos in the three grids changes nothing. Each video is worth whatever the generic item price is, and the task's own photographyPerAmount plays no part. The video label has the same problem: "视频收益" reports a photo price for a video count.

I want the photos to drive the base figure and the videos to add on top. I'll sum countFiles over every adapter in photoAdapters and pass that total to getTotalPrice. getTotalPrice hands back a string, so I parse it with Float.parseFloat and add videoCount times taskModel.getPhotographyPerAmount(). Both labels then go through one TaskPaymentUtil.formatAmount helper, so a half-unit like 1.5 prints properly and whole numbers stay clean. I could have folded the video amount into getTotalPrice, but it is shared with other task screens, so a local sum keeps their pricing untouched. With no photos and no videos the label should still show just the base from getTotalPrice(0).

The address line falls back to getComponentAddr only when getOrderAddr is null. An order address that arrives as an empty string leaves a blank line. I'll treat null and empty the same way. For the permission, the screen calls the framework's checkSelfPermission and requestPermissions directly and asks for CAMERA together with RECORD_AUDIO. I'll go through ContextCompat and ActivityCompat instead and ask only for CAMERA. Capture probably goes through a MediaStore intent, so the camera app records the audio itself. That should be confirmed before dropping the second permission.

The missing refresh comes from nothing telling the list that this screen is done. When a task is submitted, it keeps showing until the list reloads on its own. In onDestroy I'll call TaskListActivity.instance.updateRotationAxes(), which is what reloads that list, though the name is unclear. The call sits in a try/catch that only prints the stack trace, because instance may be null when this screen was opened some other way. A failure to refresh must not break closing the screen. super.onDestroy still runs afterwards.

The rejected-photo toast passes a literal Chinese string. I'll move it into a commontask_photo_rejected string resource next to commontask_upload_failed, so it can be localised and tests can refer to it.

The test should open the screen from a real task list row rather than a bare model, so the list refresh can be observed. It sets mediaPerAmount and photographyPerAmount to distinct values so the two rates can't be confused. It should pin these points:
- the starting base figure;
- the headline rising as photos fill the grids;
- one video adding exactly photographyPerAmount, with the video label showing that amount;
- deleting the video bringing the figure back to the photos-only total;
- after submitting and destroying the controller, the list's item count dropping by one.